When the synchronize confirmation dialog is dismissed with Escape or the window close button, the component map synchronizer goes ahead and synchronizes anyway. Only an explicit Synchronize click should proceed. Also, a failed struct update can leave stale struct state behind after the error.

The MessageDialog has two buttons: Synchronize at index 0 and Close at index 1. The current check cancels only when open() returns 1. Escape or closing the window returns a value that is neither 0 nor 1, so it falls into the proceed path and synchronizes. That is backwards: any way of dismissing the dialog other than clicking Synchronize should cancel. I'll reverse the test so that only 0 proceeds. Every other result sets all entries in connectionTypeStatus to NONE and returns. I'll update the comment to say so.

In the catch block around resetMapStructure, structNode may already hold a partly built value when the exception is thrown. Setting it to null there keeps later code in the method from acting on that half-built node. Whether code after the catch already handles a null structNode still needs a look. A test should cover three cases: Escape leaves every status at NONE, Close does the same, and Synchronize proceeds.